Replacing a photo in a puzzle is broken: the photo-changed handler, like the other puzzle helper tasks, calls members on the puzzle activity and its view model that don't match what those classes actually expose. Replacing a selected slot's photo should compile and work again: update the model, show the loading dialog, and load the new bitmap.

PhotoChangedListener reaches the editor through activity.getEditor(), updates the model with updateImage, and shows the loading dialog with showLoading(). PuzzleActivity keeps its editor in a puzzleEditor field and its loading helper as dismissDialog(), and both are private. So these calls probably don't resolve. I'm making puzzleEditor, beanAdapter, mViewBinding and dismissDialog accessible instead of adding wrapper getters. That way the listener and tasks use the activity's real names. The listener switches to activity.puzzleEditor, it.replaceImage and activity.showLoadingDialog(). I still need to check that the view model defines replaceImage and that the activity has a reachable showLoadingDialog.

The flow stays the same. A null editor or null imageInfo does nothing, and index -1 means no slot is selected, so nothing loads. ReplaceImageTask and LoadImagesTask get the same renames, including dismissDialog() for closing the loader. A test should pin down that a replacement with a selected slot updates the model, shows the dialog and loads the bitmap. It should also check that a -1 index does none of these.